The back-button comments in the world tour list screen refer to the ad methods as c() and d(). These names are unclear and probably do not match the Admob methods the code calls. Reword the comments to use the real method names so readers can follow the ad flow before the screen closes.

When the back button is tapped, every branch ends in finish(). The interstitial is tried only if AdsConfig.isInterTourListEnabled is on, Constant.isConnected passes, ConsentHelper allows ad requests, a readiness check on Admob.getInstance() passes and the ad interval has passed. Otherwise the screen closes at once. The comments call the readiness check c(), and they say finish() runs in the AdCallback overrides rather than after d(). Those single-letter names tell a reader nothing. Elsewhere in the project, WorldTourAdapter calls Admob.getInstance().isInterstitialReady(), so the check here is probably the same method.

I only change the wording of these two comments. The logic stays as it is: finish() still runs inside the callbacks such as onAdFailedToLoad. I still need to confirm that the call on the next line really is isInterstitialReady() and that the show call is named showInterstitial(), so the comments name real methods. This goes with renaming other unclear names in the project, such as ZoneAlertVH, AnimalViewHolder and VIEW_TYPE_ZONE. Since only comments change, there is no behaviour for a test to pin down.